The search result depth-content page builds its rows through an Rx chain and a sort whose steps are all inline lambdas: the null check on the arguments bundle, the cast to SearchResultBundle, the hand-off to showResults, the error printing, and the order-in-category comparison. None of this can be tested, named or reused on its own. I want each step to be a named, reusable piece that can be unit-tested directly, with the page behaving exactly as it does today. The talent catalog page should get the same treatment.

Today loadContent reads the "args_search_complex_bundle" parcelable when it is called. It then moves to the computation scheduler, drops a null value, casts it to SearchResultBundle, builds the wrappers, switches to the main thread and passes the list to showResults, printing any error. buildWrappers sorts with an inline comparator. It returns 0 for equal getOrderInCategory values, -1 when the left is smaller and 1 otherwise. Because Collections.sort is stable, equal keys keep insertion order, and the group decoration depends on that.

I want the logic in plain static methods on the fragment, isNotNull, toSearchResultBundle and compareByOrder, so a test can call them without a fragment or a scheduler. The chain then refers to shared single-instance objects: SearchResultDepthContentPredicate, SearchResultDepthContentMapper, SearchMultipleWrapperComparator and DepthContentErrorConsumer. Only the result consumer is built per call, through SearchDepthContentConsumer.create(this), because it needs the fragment to call showResults. The predicate and mapper instances get cast to Predicate<Object> and Function<Object, SearchResultBundle> to fit the chain's types, which needs @SuppressWarnings("unchecked") on loadContent. I still need to check that these classes delegate to the new static methods, and that the error consumer still only prints the stack trace.

A test should pin down that compareByOrder gives 0, -1 and 1 in the right cases and that sorting keeps insertion order among equal keys. It should also check that isNotNull rejects null and that toSearchResultBundle returns the same object. SearchResultTalentCatalogFragment gets the same isNotNull and toSearchResultBundle helpers and named filter, mapper and consumers.